Screens with a tabbed ViewPager style the current tab through a helper that goes by different names in each activity. Here it is `hideBottomView`, elsewhere `highlightTab`, and neither name says what it does. Every screen should call one accurately named helper, so readers aren't misled and the screens stay consistent.

In this activity, both `onPageScrolled` and `onPageSelected` read the tab title with `topicDetailTabLayout.getTabAt(i)`. They pass the layout, the title and the index to `hideBottomView`. `OwnCommentActivity` makes the same kind of call through `highlightTab`. The arguments match, so these are probably the same tab-font styling under two names, and the name `hideBottomView` gives no sign that it changes the tab's text. I want one name that says what it does, used in every activity, rather than a forwarding alias that would keep both old names alive.

The call sites keep their arguments, and the analytics ordering stays as it is: `onPageEnd` under the old `pageName` comes before the switch. The definition still needs a look. It may live in `BaseActivity` or in each activity, and every other caller of the old names has to move too. A build confirms that no old name is left. A manual check should confirm that the tab font still updates while scrolling and on selection.